The statistics screens (thermostat temperature, environmental data, power, PM2.5 and similar) look up their child views through the androidx view-binding helper. We want them to use the project's own view lookup instead, so they no longer depend on that helper. Their tab bars should also react to the full stream of tab selection events from RxBinding, not just the selected tab. Everything the user sees must stay the same: the first tab's content appears on open, tapping a tab switches the statistics fragment, and a missing view is still reported by its id.

Right now the activity binds its views by hand inside a labelled `bindViews` block. For each required view it sets `missingId` and calls `ViewBindings.findChildViewById` for `fragmentContainer`, `tabLayout`, `textAverageTemp`, `textMaxTemp`, `textMinTemp` and `toolbar`. The first null breaks out of the block, and `missingId` names the view that is missing. After binding, it builds an observable with `RxTabLayout.selections(binding.groupView)`. It routes that through `bindUntilDestroy()` and subscribes a `StatisticsFragmentSwitcher`. That subscription happens before any tabs are added, so the first selection reaches the switcher.

The goal is to drop the androidx `ViewBindings` helper. The lookup is the only thing it is used for, so I only need to swap the import for `views.ViewFinder` and change the call sites. The bail-out structure stays as it is: same ids, same null checks, same `missingId` bookkeeping. I could rewrite these blocks to use generated bindings or `findViewById` on the root. That would change the first-missing-view reporting and touch far more code. A one-to-one replacement keeps each screen's behaviour the same and keeps the change mechanical. The same swap is needed in every sibling screen that imports the old helper: the environmental activity, `PowerStatisticsFragment` and `PM25StatisticsFragment`. I'll grep for any other place that still uses it.

For the tabs I switch to `RxTabLayout.selectionEvents`. That stream carries selected, reselected and unselected events instead of bare `Tab` objects. The consumers therefore receive a different type. `StatisticsFragmentSwitcher`, `PowerFragmentConsumer` and the other consumers probably have to unwrap the event and act only on selections. Otherwise a reselect or an unselect could swap or reload a fragment. I still need to check each consumer. The subscribe-before-add order stays, and so do the comments that explain it, so the first tab's selection should still arrive.

For tests, I want to check several things. Opening each statistics screen shows the first tab's fragment. Tapping another tab switches to it. Tapping the current tab again does not cause an unwanted swap. When one of the required views is removed from the layout, the exception still names that view's id.